On the fortune sign card, sharing to WeChat Moments can stop working for good. If saving the share image fails once, it is never tried again and the share entity stays unset. Building that image also recycles the drawing cache of the views it captures, and it leaves caching turned on for them. Those views can then draw wrongly or fail later. A failed save should be retried the next time the card index changes, and capturing the image should leave the views as they were.

Right now prepareShareImage runs on every onIndexChanged call, but it only builds the image once because shareFile stays set. The method's comment says shareFile is assigned before drawing and saving. So when the save fails, the branch that calls setShareEntity on wxMomentShareView is skipped, and shareFile is still non-null. Every later call then returns early, and the share view never gets an entity. The fix is to set shareFile back to null when the save fails. The next index change then runs the whole build again. I'd rather do this than move the assignment to after the save, because the ShareEntity builder wants the file through setFile, and the save probably writes to that same path. The existing bitmap.recycle() after the save stays as it is.

drawViewOnCanvas has a second problem. It turns on the drawing cache, builds it, draws it onto the canvas, and then recycles the bitmap it got back. That bitmap belongs to the view. Recycling it means the view's own cache is now a dead bitmap, and its next draw can use a recycled bitmap. I'll stop recycling it. I'll also record isDrawingCacheEnabled before turning caching on, and turn it off again afterwards only if it was off before. That puts each view back the way it was and lets the view release its cache itself. The isRecycled guard before drawing stays, as a defence.

The doc comments on onIndexChanged, prepareShareImage and drawViewOnCanvas need to say the new behaviour. A test should force the save to fail once and check that a later index change builds the image again and sets the entity. It should also check that a view captured with caching off ends with caching off and still draws afterwards.